In the immune register log screen, the activity-result callback uses meaningless parameter names (arg0, arg1, arg2). This makes the reload-after-add logic hard to read and to check. Give these parameters descriptive names that match the framework signature, with behaviour left exactly as it is.

Right now onActivityResult in ImmuneRegisterLogActivity takes arg0, arg1 and arg2. It passes them to super, switches on arg0, and in the MyConstant.ACTIVITY_ADD_VR_OK branch checks arg1 against RESULT_OK. On success it sets pageNum to 1 and dialogFlag to 1 so the list reloads from the first page. Nothing here is broken; the names just hide which value is the request code and which is the result code. That is exactly what a reader needs to confirm this branch. I'll rename them to requestCode, resultCode and data, the names the platform uses.

This is a pure rename. The switch, the RESULT_OK comparison and the reset logic stay as they are, so the behaviour is identical. I need to update every reference inside the method. arg2 is only forwarded to super in the part I'm touching, but I should check the rest of the method for any other use of the old names before compiling. The same cleanup is going into neighbouring listeners, such as onItemClick parameters named postion or convertView. Keeping names consistent across these screens is the point. There is nothing behavioural to test; a successful compile is the check.